Google sign-in on the login screen calls the sign-in library through unclear names (c_2, a_2, b_2.d_2, c_3(null), a(), b()), so nobody can tell what it configures or safely change it. It should use the library's readable, documented API. The flow must behave exactly as before: email then Google, request code 123.

Right now GoogleSignInClickListener gets the library singleton with c_2.a(), builds a sign-in builder through the odd inner-class construction authUI.new c_3(null), makes two provider configs from b_2.d_2 and b_2.e_2, passes them with b(), and launches the intent from a() with request code 123. The tests expect the providers extra to be "password" then "google.com", so d_2 is probably email and e_2 Google. I'll switch to AuthUI.getInstance(), createSignInIntentBuilder(), IdpConfig.EmailBuilder and GoogleBuilder, setAvailableProviders and build(). The factory method is the intended entry point, unlike the inner-class constructor with a null argument. Provider order and the request code must not change, because LoginFragment.onActivityResult checks for 123.

The same pattern is in AuthClickListener and needs the same rewrite. Tests also use the unclear names: c_2.ACTION_SIGN_IN, c_2.EXTRA_PROVIDERS, the q user class, FirebaseAuth.f and c(). Those become AuthUI constants, FirebaseUser, currentUser, getCurrentUser() and signOut(). The tests should pin the intent action, the providers extra order, request code 123, and that a RESULT_OK result stores the user's name and email.